Launching the app from the shortcut crashes when the shifts list holds fewer than two items, because it tries to open the second entry. The shortcut should open that entry only when it exists, and the shortcut flag should be consumed once either way, so it is not retried later.

Right now, when the activity intent carries "ShortcutPressed", the fragment calls openShiftSummaryPage with objAdapter.items.get(1) straight away. With zero or one item, get(1) throws an index error. That happens before openShiftSummaryPage runs, so the catch inside that method never sees it, and the fragment crashes. The extra is also removed only after the call succeeds. A failed attempt therefore leaves the flag set, and any later pass through this code would try again.

I'll remove the extra first, then guard the open with objAdapter.items.size() > 1. I'm not moving the call into a try/catch, because a plain bounds check states the intent and avoids hiding other errors. I'm keeping index 1, since what that entry means to the shortcut is outside this fix. A test should launch with the extra and zero, one and two items. It should check that there is no crash, that the page opens only in the two-item case, and that the extra is always cleared.